Several fragments each write their own onDestroyView that unsubscribes an in-flight Rx load. The shopping cart's order-check chain repeats this boilerplate. Cleanup should come from the base fragment's shared subscription handling, so loads are cancelled consistently when the view goes away and fragments stop repeating the pattern.

Right now ShoppingCartFragment keeps loadSubscription in a field. Before starting the chain it unsubscribes any earlier one: load the order, enrich items from the menu, fetch the tenant, check availability. It also overrides onDestroyView to unsubscribe and null the field. The same hand-rolled pattern appears in the menu fragments and OrderFreeItemsFragment. BaseFragment seems to offer a subscriptions container and addSubscription, so I route through those. I am assuming the container is cleared or unsubscribed when the view is destroyed, which I still need to confirm in BaseFragment.

When a reload starts, I call subscriptions.remove(loadSubscription) in place of the null check and unsubscribe. This assumes remove tolerates null on first load and also unsubscribes what it removes, the way CompositeSubscription does. That needs checking. Then I register the new subscription with addSubscription, and the onDestroyView override goes away. The field stays because remove needs the previous handle. A test should show that reloading cancels the earlier chain and that destroying the view stops onOrderChecked from firing.